In OrderJobsTest, the popup test checks that the popup closed after an outside tap by asserting that a comparison against null is true. When that check fails, it only reports a bare true/false mismatch and gives no hint of what was still showing. The check should state its intent plainly and report the leftover popup when it fails.

In the popup scenario, the test grabs the current popup view and dispatches an ACTION_OUTSIDE touch on its root view. It then checks that popup() has gone away by wrapping popup() == null in assertTrue. That works, but on failure JUnit just says the assertion failed, without saying what popup() returned. It also reads worse than the dedicated assertion.

I'll replace it with assertNull(popup()) and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour is unchanged: the test still passes only when popup() returns null. The difference is that a failure now reports the non-null view it got. I'm leaving the later waitFor check alone, with its reference comparison popup() != outside, because it is a polling condition and not an assertion. Nothing outside this test file needs to change.